Activities open TaocanDialog by passing bare integer mode codes such as 0, 2 and 3. A reader cannot tell which dialog flow each number selects, and a mistyped number goes unnoticed. Each call site should name its mode clearly, without changing which dialog appears.

In FirstChooseNormalVNActivity.chooseNumber, both branches of the "sysdatavn" check build a TaocanDialog with mode 3. The comment already says mode 3 opens whether or not a side number is stored. ChooseNormalVNActivity and RegistChooseVNActivity use the same constructor with 3 for an existing number, 2 when "Btrial" is "1", and 0 otherwise. The numbers carry no meaning on their own, so I'll give TaocanDialog named constants: CHANGEVN for 3, BINDVN for 2 and ZHUCE for 0. Each caller then uses the name.

I'm keeping the redundant if/else here rather than collapsing it. Merging the branches would change the structure of this method, and the aim is only to name the modes. The constants must keep exactly the old values, because TaocanDialog probably switches on the int internally. Other callers of the constructor still need a look for leftover literals. A test should check that each activity still opens the dialog in the same mode as before.